The layout helpers that every screen uses for padding, fixed heights and fill-width or fill-size modifiers have one-letter names such as b.i, b.j, c.a, c.c and c.d. At each call site the reader has to guess what a call does, and the code leans on comments like "16 units of horizontal padding" to explain it. I want these helpers to have descriptive names, and I want every caller in the UI code to use them. The point is that a screen's layout can be read without opening the helper classes. Rendering must not change in any way.

Today this content block builds its column from a base modifier, cf2.j, passed through androidx.compose.foundation.layout.b.i(modifierBase, 16, 0, 2). Before and between the text fields it places spacers made with c.d(modifierBase, 8), plus a closing spacer made with c.d(modifierBase, 16), and it hands c.a to each OutlinedTextFieldAdapter.b call as the field modifier. Nothing here is broken. The comments are doing all the explaining: "Fields are separated by 8-unit spacers" only makes sense once you already know that c.d makes a height modifier and c.a is the fill-max-width element. The same helpers turn up in the other composables that change alongside this one: b.j, b.k and b.f for padding, c.c for fill-max-size, and graphics.a.c for a graphics layer.

The cause is naming. The behaviour is fine. So the fix is to give the helper classes and their members names that say what they do, and then move every call site onto them. I am going with PaddingAdapters and SizeAdapters. b.i and b.k become paddingWithDefaults, b.j and b.f become padding, c.d becomes height, c.a becomes FILL_MAX_WIDTH and c.c becomes FILL_MAX_SIZE. The graphics helper becomes GraphicsLayerAdapter.graphicsLayer. I thought about wrapping the old names in local helpers, or just adding more comments. Both options leave two vocabularies in place, and the comments can drift away from what the code actually does. A straight rename costs one edit per call site and keeps the arguments exactly as they are.

The overloads need care. b.i takes a modifier, two floats and an int. b.k takes a modifier, four floats and an int. Since both are padding with a defaults mask, I am merging them under the single name paddingWithDefaults, and they have to stay separate overloads told apart by arity. The trailing 2 or 13 is a flag word that says which sides fall back to their defaults. It is not a size, and it must come through untouched. b.j takes four explicit floats and no mask, so it goes under the plain name padding. b.f takes a padding-values object, so it is a second padding overload keyed on that type. I have to make sure no call that used to resolve to the masked form now resolves to the unmasked one, or the other way round. The float and int arguments are close enough that a careless overload set could pick the wrong one.

FILL_MAX_WIDTH and FILL_MAX_SIZE should stay the same shared instances that c.a and c.c are today, because fillElement is passed by reference to four fields and reused by other screens. If each read produced a fresh object, the rendering would be the same, but equality checks in the modifier chain could behave differently. I will keep them as single static fields.

Beyond this file, the list, search header, account form and submit screen composables all need the same renames. There are more callers elsewhere. Before I drop the old names I will probably search the whole codebase for any remaining references to layout.b, layout.c and graphics.a, so nothing still compiles against them. Whether focus.a also gets renamed in this pass still needs a look.

For tests, the essential property is that layout output is identical. A screenshot or semantics-tree comparison of this summary card before and after should match: the column's horizontal padding of 16, the spacer heights of 8, 8, 8, 8 and 16, and full-width fields. I also want a compile-level check that the masked padding overload is chosen where the old code had mask 2 or 13, since a wrong overload would quietly move the padding.